When a new notification arrives, the bottom navigation sheet updates the wrong entry: it changes the first navigation item instead of the notifications item. The new-notification indicator should show on the notifications entry itself, so users can see that messages are waiting.

Right now onNewNotification reads mNavigationItemArrayList at notificationItemIndex. That field is never assigned, so it stays 0 and the handler changes the first navigation item rather than the notifications one. The setup code adds the notification item at a fixed point in the insertion order. A comment there says it always sits at position 2. Which icon it gets depends on the "new_message_flag" preference.

I could hardcode 2, but then the index breaks silently if the items before it are ever reordered or made conditional. Instead I record the list's size just before the notification item is added, which is exactly its index. I also fix the stale comment in onNewNotification. The existing guard, size > notificationItemIndex + 1, stays as it is. It requires at least one item after the notification entry. A test should check that a new notification changes the item holding R.string.rafiq_notifications and leaves item 0 alone.